The battery health screen's binding calls its two text views `title` and `status`. One actually shows the health description sentence and the other the selected time range, so the names mislead anyone reading the screen code or its tests. The fields should be renamed to match what they display, with the screen and its UI test still behaving as before.

In `BatteryHealthBaseBinding`, the field `title` holds the text that `BatteryHeathUI` fills with the battery health description: a placeholder at startup, then a rewrite in `updateScoreText` from the score band. The field `status` receives `data.name` when a range is picked from `mTimeDataList`. The names come from generic layout ids and say nothing about the content. I'm renaming them to `healthDesc` and `timeInfo` in the binding's fields and constructor. The two call sites in the activity still pass the raw resource id 2131755060, so I'm switching them to `R.string.battery_health_desc`. That is the same string the test already expects for this text, and using the named resource makes the link between code and test visible. Probably the layout ids and any generated binding implementation need the same rename; I still need to check those.

The UI test reads these fields directly, so it has to follow. It checks that the description view shows the formatted `battery_health_desc` text for the score band. It also checks that the time view reads `this_week` after the second list item is clicked. Beyond the rename, neither check changes.